When a form contains the designer's wrapper beans (the JGoodies title, label and separator, or the horizontal and vertical spacers), the generated Java code declares and instantiates the designer's own wrapper classes. It also calls setters for wrapper-only properties such as textWithMnemonic. The result depends on designer internals and is not what users expect. Generated code should instead use the real component types and create them through the factory calls that the wrapper generators produce, with the factory variable declared once. Ordinary properties such as toolTipText should still be set.

Today `declare` takes the field type from `actionClass( c )` and builds the creation as a plain `new Type()`, or `new Type<>()` when type parameters are set. `generateComponent` takes the declared type straight from `c.getClassName()` and writes a setter for every property that neither starts with `$` nor contains a dot. For a wrapper such as JGoodiesFormsTitle, this means the field is typed as the wrapper class and the wrapper is constructed directly. Its designer-only properties then turn into setter calls that do not exist on the real component. The wrapper generators already know how to express the component properly. They provide the actual class through `getComponentClassName`, a creation expression through `getCreateExpression`, and a shared factory through `getNameResolver`. The writer simply never asks them.

So in both `declare` and `generateComponent` I look up `SupportRegistry.findSupport( c.getClassName() )`. When a generator exists, the declared type comes from `getComponentClassName`, passed through `typeName` so the import is recorded. The creation comes from a helper that calls `getCreateExpression`. Routing this through the generator seems better than special-casing each wrapper class name in the writer, because the generators already carry the formatting logic. For example, the separator's alignment argument is written only for non-default values. User-supplied custom creation code still overrides the creation, and type parameters are still appended to the declared type, so those paths keep working.

The factory needs care. Several wrappers share one resolver; the separator generator returns `ComponentFactoryHolder.getInstance()`. I keep a `LinkedHashMap` from resolver to variable name, rebuilt per generation run next to `getters` and `actionClasses`. The first wrapper that uses a resolver registers its variable name and its imports. In `initComponents` each resolver's declaration is emitted once. I place it after the `ResourceBundle` line and before the creations, so any creation expression that reads bundle text can see both the bundle and the factory. If a generator has no resolver, `getCreateExpression` receives a null factory. I probably need to check that spacer generators handle that. The generator's own per-component imports also go through `typeName`. One thing I still need to look at is whether the factory variable name can collide with a component name.

Wrapper-only properties must not become setters. The wrapper bean infos mark such properties as transient, so I introspect the bean class and skip a property whose descriptor carries a true `transient` value. I apply this check only when a generator exists and the bean class is known, which keeps ordinary components unaffected. A property like `toolTipText` is not transient and is still written against the real component type. If introspection fails, the property is treated as normal.

There are side effects to watch. The pre-init code property now sees the real component type as its declared type, which is what custom code expects. `generateComponent` repeats the registry lookup that `declare` already did. That duplication is cheap and keeps each method self-contained. The generator interface methods have been renamed alongside this work, and the writer calls the new names.

A test should build a panel holding a title, a label with a mnemonic and a tooltip, a centered separator with text, and a horizontal spacer, then generate the code. It should check four things: the factory is declared exactly once, the separator uses the factory's `createSeparator` with the center constant, no designer wrapper class name appears in the output, and `setToolTipText` is present while no setter for `textWithMnemonic` is. Ideally the output also compiles against the JGoodies factory classes.